The null-parameter checks in DictSetValueConverter go through a KotlinRuntime helper. Other classes, such as the room task-list updater, are moving to the standard Kotlin intrinsics for the same checks. This converter should match them, so that argument validation is consistent across the project.

Right now the DictSetValueConverter constructor guards its component argument with KotlinRuntime.checkNotNullParameter. serializeValue guards context and value the same way before it builds the JSONObject. KotlinRuntime is probably a project-local wrapper, and TaskListUpdater is being switched to kotlin.jvm.internal.Intrinsics alongside this. I'll do the same here. I'm swapping the call target, not writing my own null checks or dropping them, because Intrinsics.checkNotNullParameter is the standard entry point the Kotlin runtime already ships. I'm keeping the same parameter-name strings, so any failure message still names the argument. That means adding the Intrinsics import and replacing all three call sites.

Behaviour should not change for non-null inputs. What still needs a look is whether other classes still reference KotlinRuntime and whether it can go once they're all moved. A test should pin that passing null for component, context or value still throws, with the parameter name in the message.